On the robot radio free-listen screen, tapping the like button repeatedly does not alternate between adding and removing the story from favorites. The button should toggle reliably: favorite on the first tap, unfavorite on the second, favorite again on the third.

The favorite and unfavorite requests already work. On success, the add path shows the "favorite ok" toast, switches mIvLIke to the liked image, sets item.setIsfavorite(1) and posts a StoryFavoriteEvent. The remove path does the reverse. Neither path updates mCurretStoryLiked, though. The click handler probably uses that field to decide whether to add or remove, so it keeps the value it had when the story loaded. A second tap then sends the same request again instead of the opposite one. The fix is to set mCurretStoryLiked to true in the add onSuccess and to false in the remove onSuccess.

I could make the handler read item's isfavorite instead. Keeping the field and updating it is the smaller change, and it leaves existing readers intact. I set the field only on success, so a failed request leaves the state unchanged. I still need to check where the field is reset when the current story changes. The test should tap three times and expect the toasts in order, "收藏成功", "已取消收藏", "收藏成功". It should then assert that story 101 is in the user's favorite_story collection on the server.